In the person center screen, a failed file or avatar upload gives the user no feedback: the failure callback does nothing. Upload requests can also be sent with a wrong file extension when a directory name contains a dot or the file has no extension. Users should see the failure message, and uploads should get a correct extension.

Both upload flows in PersonCenterActivity have onFailure callbacks that are empty. The failure message is thrown away and the user is shown nothing. The fix is to show msg with myToast in both places. The callback probably fires on a background thread, so I wrap the toast in runOnUiThread rather than assume which thread it runs on.

While building the FileUploadRequest, the code splits the whole resolved path from CommonUtil.getFilePath on "." and tests isNotEmpty. That test always passes, because split returns at least one element. So a path with no dot produces the entire path as the "extension", and a dotted directory with an extensionless file picks up part of the directory. I take substringAfterLast("/") first so only the file name is split, and I require s.size > 1 before using the last part; otherwise it falls back to ".jpg". A test should cover a plain "photo.png", an extensionless name, and a dotted directory holding an extensionless file. A name like ".hidden" would still yield ".hidden", which is acceptable.